A synchronous request made through HttpManagement does not reliably run. When every request slot is busy, or when the pool size is zero or less, the request is only queued and the call returns before anything is fetched. A caller that expects the body bytes on the returned HttpInfo gets nothing. Synchronous requests should always run before the call returns, whatever the slot count. Separately, when starting an asynchronous request throws, the error is only logged and the caller never hears back. It should get a normal failure result.

Today beganSynRequst pushes the HttpInfo onto m_HttpRequstStacks and calls startRequst. startRequst pops a request only when m_number < m_size and the stack is not empty. So a synchronous request waits whenever the pool is full, and never starts at all if m_size is zero or less. Because the caller is blocking on the result, "it will start later when a slot frees" is useless to it: beganSynRequst returns an unfetched HttpInfo. The queue is a stack, so the request just pushed is at the top. I can let startRequst go ahead when the top entry reports getIsSynRequest(), even if the slot limit is reached. Asynchronous requests keep the existing limit. I prefer this to a separate code path in beganSynRequst that skips the queue, because it keeps one place that pops and runs requests. Under concurrent pushes another entry could probably land on top first; that still needs a look.

The second problem is in startRequst's catch block. An exception is logged and nothing else happens. For an asynchronous request, the listener never fires, and the slot and callback bookkeeping are probably never released. For those requests I call downFail with the key and the exception text, so the normal failure path runs. Synchronous requests are left alone: the caller gets the HttpInfo back directly, and beganSynRequst already logs its own exception. The comments in beganSynRequst and startRequst have to be updated to the new behaviour. I also note on callSuc that the text result following each byte result (runNext) is what releases the slot and callback, since that ordering is easy to misread.

Tests should cover three cases. With m_size at zero, or with all slots held by asynchronous requests, beganSynRequst should return an HttpInfo already carrying the body bytes for a GET. Queued asynchronous requests should still wait for a free slot. A forced exception while starting an asynchronous request should produce a failure callback for its key.